The callback class ReciteCustomizedActivity$4 declares its result type as an unclear alias, u2bduff9e, where it should name the real window-insets type. Readers can't tell what onResult receives. Its signatures should use the standard AndroidX insets type, consistent with the other classes that handle insets.

Right now ReciteCustomizedActivity$4 implements ResultCallback<u2bduff9e> and its native onResult takes a u2bduff9e. The parameter is already named windowInsets, and elsewhere the same alias is used with getInsets-style calls and a CONSUMED constant. So u2bduff9e is almost certainly androidx.core.view.WindowInsetsCompat. The other insets handlers, such as QuickSearchActivity, CameraCaptureActivity, DictExplainFragment, CynoRioDialog and WindowInsetsListener, are moving to WindowInsetsCompat and Insets in the same pass. This class has to follow, or its generic type stops lining up with whatever produces the insets.

The fix is to swap the import and update both the implements clause and the onResult parameter type. The native method bodies and onFailure stay as they are. Because the methods are native, the Java type change could still affect native binding. I need to check that the registration for this class still resolves against the renamed type. A compile check that the result is passed in as WindowInsetsCompat is the main thing to pin down. Beyond that, a quick run of the recite screen should confirm the callback still fires.